The second daily-reward item click listener no longer lines up with the rest of the click-handling code. It calls join-point, boxing, view-model and activity helpers by names that its sibling listeners no longer use, and it relies on AspectJ and resource types it never imports, so it does not build. It should compile against the same helpers and AspectJ types as the other single-click listeners. Tapping a daily-reward item must behave exactly as before: claim when eligible, otherwise start the task action.

Today `onItemChildClick` builds a join point with `JoinPointFactory.makeJoinPoint`. It boxes the position with `BooleanWrapper.wrapInt` so the argument array holds adapter, view and position. It then hands off to `handleSingleClick` with `SingleClickAspect.aspectOf()`. In the body, an unreceived reward (`isReceived() == 0`) is claimed through the view model only when `getProcess() >= getTarget()` and `getTarget() > 0`. Otherwise `DailyRewardActivity.dispatchTaskAction` gets the response type. The listener names `JoinPoint` and `ProceedingJoinPoint` without importing them, and the other listeners have moved to `makeJP`, `boxInt` and `performTaskAction`.

I'm aligning this file with its siblings and not adding local wrapper types. The neighbouring listeners are replacing ad-hoc contexts like `ClickJoinPointContext` and `AspectJoinPoint` with AspectJ's own `JoinPoint`, `ProceedingJoinPoint`, `Signature` and `MethodSignature`. So I import those, plus `R`, which I expect the rest of the file uses. The claim call becomes `receiveDailyReward`. The other daily-reward listeners call `receiveDailyTaskReward` instead, so I still need to confirm the view model exposes `receiveDailyReward` and that it is the intended method for this list. I also need to confirm that `makeJP` and `boxInt` exist on the helpers this file references.

The branching stays as it is. A target of zero or less never claims even when progress meets it, and the task-action call still receives the response type. A test should check three things. An eligible, unreceived item calls the receive method with its type. An item with target 0 goes to `performTaskAction`. The position arrives boxed as the third join-point argument.